Two problems in the SpotMan menu. A manual sync sometimes never reports success or error because its completion is missed. When a single row is updated, it shows up without the decorations its neighbours have. Manual sync should always report its outcome, and updated rows should look like the rest of the list.

In the manual sync path, the code calls `syncManager.requestSync(true)` first and sets `syncRequested` afterwards. The completion collector above consumes that flag when it updates `syncError`. If the sync finishes fast, the collector can see the completion while the flag is still false. The result is dropped, and the flag then stays set for some later, unrelated completion. The fix is to set the flag before the request, so the collector is armed before any completion can arrive. The comment should say "before" to match. A test should fake a sync manager that completes synchronously inside `requestSync` and check that `syncError` reflects that result.

For row replacement, the matching row is swapped for the raw `newRow`. Decorations therefore get lost until the next full list load. I will run it through `applyItemDecorations(listOf(newRow)).first()` so it gets the same treatment as the rest of the list. This assumes decorations for one item do not depend on its neighbours, which still needs a look. When no row matches, the list is unchanged. A test should check that a replaced row comes back decorated.